Session logs should be written to the same storage location the app uses for a profile's other survey files, such as the survey XML. Readers and the sync should find sessions.txt at the path they expect, with each new session appended to the existing file.

SessionLogger builds a block for each session: a header that starts with U+001C and ends with the time followed by U+001E, then the buffered events. On flush it appends that block to storage path + profileId/surveyKey/sessions.txt through fileutil.FileUtils.write. The new util.FileUtils resolves every path, which begins with BaseApplication.getStoragePath(), under one base directory, getStorageDir(), except getFileSize, which takes a full path. SurveyFileStore resolves paths the same way. The old helper probably resolves these paths differently, so session logs could end up somewhere the rest of the code does not look. I'll switch the import to util.FileUtils and call writeFile with append set to true, so earlier sessions are kept.

writeFile creates missing parent directories. On an IOException it logs the error and does not throw, so flush behaves as before in that case. Other callers of the fileutil package still need a look and probably the same switch. A test should flush two sessions and check that getStorageDir()/profile/survey/sessions.txt holds both blocks in order, each starting with U+001C.